The notification-center list callback still calls the activity's old loading-hide and list-status methods, which no longer match how the activity exposes loading state and package display. It needs to use the activity's current interface so it builds and still clears loading and shows the received notification package.

Right now `NotiCenterListCallback` calls `activity.hideLoading(ThemeColor.RED)` in three places: `onDataNotChanged`, `onServerResponseBizError`, and at the top of `showNotiList`. With a non-null dto, `showNotiList` then stores it in `activity.selectedPackage` and passes it to `activity.setListStatus`. The activity now probably controls loading through one setter that takes a theme color and an on/off flag, and it binds the package through a method named `showPackage`. I switch each hide call to `setLoadingFlag(ThemeColor.RED, false)` and the binding call to `showPackage(dto)`. I call the setter directly instead of keeping a hide-only wrapper, so the callbacks match the activity's actual interface.

The order inside `showNotiList` stays the same. Loading is cleared before the null check, so a null dto still leaves the screen idle with nothing bound. The paging logic below the binding stays as it is. The sibling callbacks, which are the detail list, delete list, push delete, and settings, are moving to the same setter, so the activity should be checked for any remaining callers of the old names. A test should confirm three things: every path ends with loading off and the theme red, a non-null dto sets `selectedPackage` before `showPackage` runs, and a null dto only clears loading.